On the current-order screen, layout can loop forever: the map's top margin gets reapplied on every layout pass, and each application triggers another pass. Separately, a trip route that arrives after the screen has closed still tries to draw onto the detached map. Both should stop.

The layout-change listener on the order screen measures nsvOrderInfo and clOrderInfo, takes the smaller height, clones the ConstraintLayout into a ConstraintSet, sets that as mapView's top margin and applies it. applyTo requests layout again, which fires the listener again, so the cycle never settles even when nothing has changed. The simplest break is to read mapView's current ConstraintLayout.LayoutParams topMargin and return early when it already equals Math.min(clTop, mvTop). I prefer that to removing the listener after the first run, because the info panel's height really does change as the order is updated and the margin must follow it.

The second problem is in the updateTripPath callback. It fires asynchronously, possibly after the fragment's view is gone, and then CommonFunctions.drawMap works on a mapView that is no longer in a window. I add mapView.isAttachedToWindow() next to the talmefenService null check. A test should show that layout settles with the correct margin and that a late callback draws nothing.